The users screen's ViewModel is out of step with its UI state. Different handlers use different names for the same thing: the session dialog, the delete-credential confirmation, the replace-credential confirmation and the credential designer. Some handlers write to one name while others read or clear another, so the code does not hold together. Sibling screens (employees, loans) are moving to shared names such as `permisoDenegado`, `error` and `cargado`. The users screen should follow the same vocabulary, and every dialog flag should be set and cleared under one name. A failure to load a user's credential should appear inline on the credential panel, not as a transient message.

Right now UsuariosViewModel talks to its state under several vocabularies at once. The session dialog is opened with `cerrarSesionDialog`, but the submit path copies `cerrarSesion` and sets `mensajeError` on it. The replace confirmation is shown with `mostrarConfirmReemplazarCredencial` and then cleared in `confirmarReemplazoCredencial` through `mostrarConfirmacionReemplazo`. Deleting a credential opens `showEliminarCredencial` and then clears `mostrarConfirmEliminarCredencial` on success. The designer is filled through `credencialDatos`, and the credential loader uses `credencialCargando` while `cargar` carries `isResolvingCredencial`, `credencialMostrada` and similar fields. These cannot all exist on one data class, and even where they might, opening and closing write to different flags. A dialog could then never close, or the code simply would not build.

I'll settle on one set of names and use it everywhere. The sibling ViewModels already point the way. EmpleadosViewModel and PrestamosViewModel both move to `permisoDenegado` for the 403 and no-permission case, and Empleados uses `error` for the list error. So `isUnauthorized` becomes `permisoDenegado` and `loadError` becomes `error`. The dialog flags take a "confirmar…" or "-ando" form: `confirmarReset`, `confirmarEliminarCredencial`, `confirmarReemplazoCredencial`, `gestionandoAcceso`, `configurandoNotificaciones`. Errors get a suffix by area: `resetError`, `sesionesError`, `rolesError`, `credencialError`, `inviteError`. The designer state becomes `disenador`, and the generated password is `passwordTemporal`, the same name as the response field. The pruning in `cargar` has to be rewritten against these names. It resets `sesionesActivas`, `isLoadingCredencial`, `credencialCargada`, `credencialError`, `disenador` and `estadoCredencial` when the selection disappears. It also always resets `isGenerandoCredencial` and `isSubmittingCredencial`. The stale fields like `isRevocandoSesion` and `credencialPayloadMostrado` go away.

There is one behavioural change beyond renaming. When loading the credential fails, the message goes to `credencialError` so the panel can show it in place, instead of a `snackbarMensaje`. A session-list failure uses `OverlayMessages.errorOperacion` like the other error paths in the file. The card fetch may now yield null, so the designer opens only when a card actually comes back.

The repository calls for mutations are spread across the file. They are cancel session, update access code, change credential state, reactivate, delete and fetch the card. I'd rather route each through a small action wrapper, such as `CerrarSesionAction`, `ActualizarCodigoAction`, `CambiarEstadoCredencialAction` and `EliminarCredencialAction`, plus the `reactivarCredencial` and `visualizarCredencial` helpers. That keeps the ViewModel about state rather than endpoints. Because `CerrarSesionAction` receives the ViewModel itself, `repository` has to become `internal` instead of `private`. Those wrappers, and the renamed fields on the UI state and on `CerrarSesionDialogState` (`mensajeError` becomes `error`), live in other files. They still need a look to confirm the names match exactly.

Some edge cases need care. `cargar`'s pruning still keeps `credencialActiva` only while `selectedId` and the validated id are both non-null. The 403 path still returns before writing `error`, so the list error stays as `cargar` left it, which is null. `confirmarReemplazoCredencial` must clear the very flag `solicitar…` set, or the dialog stays up while emission runs. Eliminar must clear `confirmarEliminarCredencial`, the same flag `abrirEliminarCredencial` sets. The screen composables that read these fields probably need the same renames.

Tests should check each open/close pair: the reset dialog, the notifications dialog, permission management, the replace and delete confirmations, the designer, and the session dialog. Each should go true on open and false on close or success. Tests should also check that a credential load error lands in `credencialError` with `isLoadingCredencial` false, and that a 403 on the list sets `permisoDenegado` while leaving `error` null. Finally, when the selected user drops out of the list, the derived credential and session state should reset.